The test helper that selects a menu item by name is not dependable. It fails when the screen under test has no navigation drawer. It also sends a toolbar item straight to the top activity, so any fragment that handles that item itself is never reached. Tests should be able to click such items the way a real tap does.

Right now the helper looks up the item in whichever menu it was given. If the item is missing or not visible, or if it belongs to `drawer.getMenu()` while the drawer is not shown, it throws "no visible menu item". Drawer items go through `performIdentifierAction`. Everything else goes to `top().onOptionsItemSelected(item)`. Two problems follow. Every path that compares against `drawer.getMenu()` dereferences `drawer`, so a screen with no drawer fails. And calling `onOptionsItemSelected` on the activity skips the fragment dispatch. Fragments such as `ExamRegistrationFragment`, which probably handle their own menu items, never see the click.

I will guard both drawer comparisons with `drawer != null`. For the options path I will call `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`, which the framework uses: the activity gets the item first, then its fragments. The home-button path stays as it is. Tests should cover three cases: a fragment-owned item on a screen without a drawer actually runs the fragment's handler, drawer items still fire, and a hidden item still throws.